Scoring an argument in Pipeline currently calls the matching handler's score method twice: once to find the handler, then again to get the score. Scoring can be expensive and could give different results between calls. Each handler should be scored only once per lookup.

Today findHandler walks the handlers list and returns the first handler whose score for the given context, type and json is non-null, throwing a ConversionException if none matches. scoreArg then calls score on that handler a second time to get the value it returns. That repeats work that may be costly, probably when a handler has to look into nested JSON. It also means the value returned might not be the one that decided the match if score is not pure.

I want findHandler to hand back both the handler and the score it already computed. I could add a small holder class, but keeping it private and returning a two-element Object array with a doc comment is the least intrusive choice. scoreArg takes element one and convertArg takes element zero, and the debug logging and toJava call stay as they are. The no-match exception path is unchanged. A test should use a handler that counts its score calls and check that scoreArg calls it exactly once. It should also check that scoreArg returns the same score object that handler produced.